Turning on the copy-and-paste ban on the corner edit text makes the inner field impossible to type into: users can no longer tap it to focus it or bring up the keyboard. The ban should block only copying and pasting. The field should stay fully editable, including after the setting has been switched off and on again.

When forbidden is true, setForbidCopyAndPaste does three things. It turns off long-click, it calls setTextIsSelectable with the inverse flag, and it installs ActionModeCallbackInterceptor as the selection callback. The insertion callback is also set where API 23 allows it. The trouble is setTextIsSelectable(false). On a TextView that call probably does more than toggle selection. It also clears clickable, focusable-in-touch-mode and long-clickable, so the EditText stops accepting taps. Passing true in the other direction probably resets those flags too, and it may change other text-handling state.

I could try to restore focusable and clickable by hand after the call, but that means fighting a framework method whose side effects I don't control. Instead I'll drop the selectability toggle completely. Disabling long-click already stops the usual way of entering selection mode. The intercepting action-mode callbacks block the copy and paste menus. The insertion-callback branch for API 23 and above stays as it is. I'll update the comment to say the field remains editable. The test should use a real activity and call setForbidCopyAndPaste(false) then setForbidCopyAndPaste(true). It should then check that the field is not long-clickable but is still focusable in touch mode and clickable.